The camera class halts smooth autofocus by calling a method named only `b()` on `focusHelper`. The name says nothing, so readers cannot tell that it stops the helper. The call should read clearly as stopping autofocus, with no change in behaviour.

In `CameraOldImpl`, three places tear down smooth autofocus the same way: `startPreview`, `prepareRecorder`, and the release path that also posts an `ActivityHolder` to the UI thread. Each checks that `focusHelper` is non-null, calls `b()` on it, then sets it to null. Only the comments ("Stop smooth autofocus") tell the reader what `b()` does. I want the helper's method itself to be named `stop()`, so the intent shows at each call site.

The fix is a rename, not a wrapper or a comment. Keeping `b()` and adding an alias would leave two entry points for the same action. The method's declaration in the focus helper class has to be renamed too. I also need to check for other callers of `b()` elsewhere in the project and update them in the same change. The null check and the nulling of the field stay as they are, so behaviour does not change. No new test is needed beyond the build compiling and existing camera tests still passing.